Several Robolectric tests across the graft, photo-edit and knockout modules each build their own fake material CDN by hand. Each one wires up a MockWebServer dispatcher, encodes a solid-colour PNG and points MaterialLibrary.cdnEn at the server. The copies have already drifted apart in small ways. The wanted outcome is one shared way to serve fake material images by path, so each test only states which paths answer with which picture.

Today the sticker test in GraftLayerToolsTest creates a MockWebServer with an inline Dispatcher. Requests under "/StickerLib/Category/Hot/Big/" get a 40×40 green PNG written into an okio Buffer, and everything else gets a 404. The test then starts the server and sets MaterialLibrary.cdnEn to its URL with the trailing slash trimmed. PhotoEditJobTest, GraftToolsJobTest, GraftLibraryToolsTest and HomeLibraryToGraftTest repeat the same pattern. In some of them the buffer is built once and cloned per request, and in others it is built fresh each time. Keeping that boilerplate in five places is the real problem.

I'm putting a shared helper in the material package. It takes a function from request path to an optional PNG buffer, treats null as a 404, and handles starting the server and setting cdnEn. A second helper makes the solid-colour PNG. The helper hands the server back so the existing try/finally and @After code can still shut it down. Because the helper builds the server, tests that held it as a val field switch to lateinit. I prefer a function returning nullable bytes over a base Dispatcher subclass because the path match then reads as one expression, e.g. png(...).takeIf { path.startsWith(...) }. Building the PNG on every request sidesteps buffer reuse, since a Buffer is consumed once it is sent. The path prefixes, image sizes and colours have to stay exactly as they are so each test still asserts the same thing. After the switch, the now-unused okhttp and okio imports come out of each test file.